When a user shares a lease schedule whose start date is missing, the shared message literally reads "null" where the date should be. The shared text should instead leave the date out, the same way the screen does, so recipients never see "null".

In LeaseScheduleDetailActivity the share FAB builds its message with a string template that inserts startDate directly. That value comes in through start() and can be null. Kotlin string templates render null as the word "null", so sharing a schedule with no start date produces "모집 시작일은 null 입니다." The comment above the call even says the null is passed through as-is. The screen probably already hides a missing date, so the share text should do the same.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the rest of the message, and the store link built from packageName, exactly as it is. I also need to update the comment so it says null is left out. A test should share with a null startDate and check that the text contains no "null". It should also check that a non-null date still shows up unchanged.